The App class keeps its application context in a static field called mConstant, but it holds a Context, not a constant. The doc comment and another comment repeat the misleading name. Several parameters and locals are also single letters: the ad-visibility flag, the ad-failure error code and the stored profile resource id. The splash screen's sound-cycling counter has the same problem. Anyone reading these has to trace the code to learn what each value means. I want these names to say what they hold, with no change in behaviour. This makes the startup and ad code easier to follow and review.

Today App stores getApplicationContext() in a private static field named mConstant at the top of onCreate. Several callers read that field. PreferencesManager.initializeInstance, FacebookSdk.sdkInitialize, Fresco.initialize, the banner's setAdUnitId lookup, the second PreferencesManager.initializeInstance call, getContext() and GetProfileName all use it. The class doc comment and the comment just before the assignment also call it mConstant. The name reads like a constant holder, and the class already refers to a separate Constant class in the same methods. So mConstant next to Constant.GetDrawableName is easy to misread. The field is a Context, and mContext matches what getContext() returns.

Nothing is broken in behaviour. The need is readability. HideShowAd takes a boolean b, and the only hint that true means "hide" is in the doc comment. Naming it hide makes the branch read correctly on its own. The AdListener's onAdFailedToLoad(int i) gets an error code, so errorCode is the honest name. In GetProfileName the local t is a drawable resource id read from prefs with Constant.DefualtProfileRes as the fallback, so resId fits. In the splash activity, i is the background track number that cycles 1, 2, 3, so track describes it.

I am keeping this a pure rename rather than fixing other oddities the code suggests. PreferencesManager.initializeInstance is called twice in onCreate. It is tempting to drop the second call, but that is a behaviour question and does not belong in a rename. The same goes for the misspelled Constant.DefualtProfileRes and the public method names HideShowAd and GetProfileName. Renaming those would ripple into callers elsewhere, so I leave them. The field is private, so renaming it only touches this file. Parameter and local names are invisible to callers. HideShowAd's signature type stays boolean, and overriding onAdFailedToLoad depends only on the int type, not the parameter name.

The edge I need to watch is leftover references. Every read of mConstant has to move to mContext, including both comments, or the build fails or the docs go stale. The ordering stays as it is: mContext is assigned first, before instance and the SDK initialisers. The note that static helpers must not run before onCreate still holds with the new name. In the splash activity, the wrap check against 4 and the SetBackgroundSound call must use the renamed variable consistently. A search for mConstant across the project is still worth doing, in case something reaches the field by reflection. That is unlikely for a private static, but I have not checked.

No new test is required for a rename. Compiling the project confirms nothing still refers to the old names. If there is coverage, it should show that behaviour is unchanged. getContext() should return the application context after onCreate, HideShowAd(true) should make the banner INVISIBLE and false should make it VISIBLE, and GetProfileName should resolve the stored or default profile drawable. The splash cycle should still go from unset to 1 and from 3 back to 1.